Player-name tab completion for the dontlocate commands offers every known name no matter what has been typed. Typing "w" still suggests Admin, Carl and Zed. Suggestions should narrow to names that start with the typed text, ignoring case, so completion works as players expect.

The suggestion method in LocatorVisibilityService gathers names into one collection from online and remembered players, ops and the whitelist, then passes every one of them to builder.suggest. It never looks at builder.getRemaining(), so a partial argument has no effect on the list. The fix is to read the remaining text once, lowercase it with Locale.ROOT, and suggest a name only when its lowercased form starts with that text. Locale.ROOT keeps the comparison from depending on the server's default locale, such as the Turkish dotless i. An empty remaining string still matches everything, so the existing full-list behaviour stays the same when nothing is typed.

The game-master gate that decides who gets suggestions comes before the filter, so it stays as it is. The existing test should gain a case where Admin types "w" after "dontlocate hide " and gets only "Wendy". That one case pins down both the prefix filter and the case-insensitive match.